Several helper listener classes in this package are being renamed so their names match what they do. The fragment that builds the app grid and banner carousel still refers to the old class names, so it no longer compiles. It should use the renamed listeners. The activity entry click and banner paging must behave exactly as they do now, for both a single banner and several.

Right now the fragment wires three listeners. It attaches an `ActivityCenterClickListener(this)` to `activityItemContainer`, which is the cell with the activity logo that it moves into the current grid row. It also constructs a `BannerPageChangeListener(this)` on `bannerPager` in two places. One is the single-banner branch, where the adapter is non-looping, the indicator is hidden and cycling is off. The other is the multi-banner branch, where the adapter loops, cycling is on and the scroll interval is set. Both classes are being renamed, to `BannerClickListener2` and `PageChangeListener`. Each keeps a constructor that takes the `AppFragment` and stores it. The click listener still imports `BannerActivity`, so it probably opens the same screen as before. The name `BannerClickListener2` is unclear for an activity-centre click, but I am keeping to the chosen names.

The fix is to point each construction at the new name and change nothing else. I could keep the old names as thin wrappers, but both classes are `final`, so they cannot be subclassed, and a duplicate class would only add confusion. I have to update both pager branches, or one banner count will fail to build. Any other uses of the old names in this fragment still need a look. The same kind of rename is being made in `WalletCardFragment`. A check should confirm that the project builds, that tapping the activity entry opens the same screen, and that page selection still drives the indicator and cycling with one banner and with many.